The answer screen's speech engine field is called `t1`, and the intents and share text use names like `i1` and `localVariable`. The names say nothing about what they hold, which makes the activity harder to read and maintain. The fields and locals should get descriptive names, and the tests that reach into the activity's speech engine should keep working with the renamed field.

In AnswerActivity the TextToSpeech instance is a package-visible field named `t1`. It is created in onCreate with an init listener that sets Locale.UK and loads the interstitial unless the status is ERROR. The speaker button calls speak with QUEUE_FLUSH, and onDestroy shuts the engine down. I'm renaming it to `textToSpeech`. While I'm in the activity I'm also renaming the home intent to `homeIntent` and the share string to `shareText`, and in MainActivity the intent that opens the answer screen becomes `answerIntent`. Only the names change. Behavior, extras, flags and text stay exactly as they are.

Most of these are locals, but `t1` is a field that the test class reads directly to get the Robolectric shadow. So three tests have to switch from `activity.t1` to `activity.textToSpeech`: the speaker test, the successful-init test and the failed-init test. Their assertions stay the same. The spoken text matches the trimmed details and uses QUEUE_FLUSH, a SUCCESS init sets UK and shows an interstitial, and an ERROR init sets no language and shows no ad. Those tests compiling and passing is what shows the rename changed nothing. I'll also search the project for any other references to `t1`.